The button item model used by the route and driving button bars is named generically (ButtonItem), unlike its sibling TWButtonsView and the other TW-prefixed views in the map adapter package. Rename it so it follows the TW naming convention, keeping behaviour identical.

TWRouteActivity imports ButtonItem from the map adapter views package, and its buttonsListener's onButtonClick takes a ButtonItem?. It returns early on null and otherwise dispatches on item.type. The class sits beside TWButtonsView, and TWRouteView, TWSimulationView and TWDrivingBottomView all build or receive these items. The bare name is the odd one out and is easy to confuse with any other ButtonItem type. A typealias would keep the old name alive, so a straight rename of the type and every use is cleaner.

Here the rename only touches the import and the parameter type of onButtonClick. The null return and the type-based dispatch stay the same. I also need to update the ButtonListener interface, itemList and populateButtons in TWButtonsView, the item lists built in TWRouteView, TWSimulationView and TWDrivingBottomView, and probably the OnButtonClickListener definition, which still needs a look.

No new logic means a successful build is the main check. A test could confirm that a click still delivers an item with the expected type ordinal.